The file downloader service reaches the support library's local broadcast manager through a class called `c` and a method called `a`. It is unclear what these refer to, and the code is hard to read and maintain. The new audio cache loader and saver services use the named `LocalBroadcastManager` API, so the downloader is also out of step with the rest of the app. The downloader should send all its broadcasts through that same named API: start, progress, completion, cancellation and errors. Screens that listen for them must keep receiving the same actions and extras.

Right now `FileDownloader` keeps a field typed as `android.support.v4.content.c`. It fills it in `onCreate` by calling `c.a(this)`, and every broadcast goes out through `localBroadcastManager.a(broadcastIntent)`. There are five call sites. One is the broadcast sent just before a download starts, which carries `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. One is the method that copies the source intent's extras and sends only the from-URI. One is `broadcastError`, which adds `EXTRA_ERROR_MESSAGE`. One is in the `onHandleIntent` path that reports `extraFromUri` and `extraToPath`. The last is the progress callback in the inner listener, which calls it through `FileDownloader.this.localBroadcastManager` and attaches `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The meaning of `c` and `a` is unclear. The audio cache services added alongside this work call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so that is the form the project uses.

I'll keep the cached field and its fully qualified style. I'll change its type to `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast` at each site. The audio services look up the instance at every call, but I'd rather not copy that here. The progress callback runs many times per transfer from the inner listener class. Holding one reference set in `onCreate` keeps those call sites short and leaves the surrounding logic untouched.

I'm choosing `sendBroadcast`, the asynchronous delivery, to match the audio cache services. Receivers registered in activities then run on the main thread rather than inline on the worker thread that runs `onHandleIntent`. The intents, actions and extras stay exactly as they are. Nothing else about cancellation changes: the listener still returns `cancelled` on every progress call. I still need to search the rest of the project for other uses of the same odd `c`/`a` references. I also need to confirm that the support library dependency exposes `LocalBroadcastManager`, since the new services need it too.

A test should register a receiver with `LocalBroadcastManager` and start the downloader. It should then check three things. A valid request produces progress broadcasts carrying `EXTRA_FROM_URI`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Missing parameters produce an error broadcast whose `EXTRA_ERROR_MESSAGE` is the `error_invalid_parameters` string. Extras from the source intent are echoed on the cancel-style and error broadcasts.